When a legacy creative tab entry sets a potion, enchantment or spawn-egg entity and also gives an "nbt" string, the custom NBT wipes out what those fields wrote. The entry ends up without its potion, book enchantment or egg entity. Both should be kept, with the custom NBT added on top of the existing tag, so entries that combine fields behave as written.

The entry parser builds the ItemStack, applies the potion, enchantment and entity fields, and then, if "nbt" is present, parses it with JsonToNBT.func_180713_a and hands it to stack.func_77982_d. That call replaces the whole tag compound. The earlier fields store their data in that same tag (for example, ItemMonsterPlacer.func_185078_a writes the entity id there), so whatever they wrote is thrown away. The comment already says NBT is applied last, but it means "last and destructive", which defeats combining fields.

My plan is to parse the tag first. If the stack already has one (func_77942_o), I merge the parsed compound into it with func_179237_a. Otherwise I set it as before. A merge lets the custom NBT override individual keys while leaving the rest in place, which is what a modpack author expects. Malformed NBT still throws into the existing catch and skips the entry. A test should check that a spawn egg carrying extra NBT keeps both its entity and the custom key, and that a plain item with NBT still gets the exact tag.